In PrefsCache, a cached value of type Integer, Boolean, Float or Long is read back as if it was never stored and comes back as the default. String values read back correctly. Every supported type should read back what was stored, so the cache works the same for all of them.

In this read method the String branch looks up `key + "_data"`. The Integer, Boolean, Float and Long branches look up the plain `key`. So for every type except String, the method reads a different preference entry than the String case. The write side probably stores values under the suffixed key, though I still need to check that. If it does, non-String lookups always miss and return `defaultT`. Worse, if something else is stored under the plain key, for example a timestamp or expiry marker, the read could return that unrelated value.

The fix is to use `key + "_data"` in every branch so all types share one key. I'm fixing the read path and not the write path because String already works with the suffix. I need to confirm that the matching put method suffixes keys for every type. A test should store and read back one value of each type, and should check that an unstored key returns the default.